When the visitor sign-in on the splash screen fails, for example because the server refuses it, the user is given no way to carry on. Instead, a failed sign-in should offer the full-screen login, so the user can sign in another way rather than sit on a dead splash screen. This matters because the splash is the first thing anyone sees, and a refused visitor login currently blocks the whole start. The behaviour should be covered by a test that feeds a refused sign-in response.

Today the splash runs consent and then a visitor sign-in against the server. The existing tests cover consent and the run through to the main screen. Nothing pins down what happens when the server answers `visitorLogin` with a refusal. The failure branch probably only logs or shows a short message, and nothing offers the full-screen login dialog that the project already has. I want that branch to open the dialog. Reusing the existing dialog is better than sending the user to a separate login screen, because the splash would stay underneath and a successful login could still carry the start on. `visitorLogin` also has to be reachable from a test, so its visibility probably needs a look.

For the test I restart `AppServer` on a fresh temp directory and give it a `visitorLogin.json` whose `respStatus` is "refused". Before signing in I store a device id under the one hidden `KvCache` key, as the real start does, so the failure comes from the refused response and not from a missing id.

The awkward part is the main looper. The dialog runs a withdraw barrage that keeps posting tasks until it reaches its hidden keywords. Idling the looper completely could therefore spin or skip past the moment I care about. The server reply also arrives off the main thread. So I run one task at a time, sleep briefly when the looper is idle, and stop as soon as the latest dialog is the full-screen login. The loop is bounded at 200 rounds. The assertion is only that this dialog ends up shown.